The web video player screen's play button should work as a replay control, and that needs to be proven. The video should start playing as soon as the screen opens. When it reaches its end, the play button should become usable. Pressing it should play the video again and disable the button until the next end. This must hold every time, not only for the first replay.

The current test opens the activity with a video address and checks that the video view is visible and the web view is gone. It then clicks the play button once and asserts only that the button is disabled afterwards. It never checks that the video starts on open, and it never checks that the button comes back after the video ends. A replay flow that works once but never re-enables the button would pass unnoticed. So might a button that is disabled but never restarts playback. The activity's completion handling probably needs a look alongside this, to make sure it re-enables the button.

I want the test to assert that the shadow video view is in ShadowVideoView.START right after the screen opens. Then it should loop twice. Each pass pauses the video and fires the registered completion listener. It asserts the button is enabled, clicks it, and asserts the video is back in START and the button is disabled. Two passes show the cycle repeats. I fire the listener with a null MediaPlayer, so the activity's handler must not rely on that argument. I also need the assertTrue import and the ShadowVideoView import.